The onboarding view model's UI state and per-step title heights are being read directly as plain properties instead of through accessor methods, as part of a wider cleanup. The onboarding title-measurement handler still calls the old accessors and needs to follow suit, with identical behaviour.

When the title's layout coordinates arrive, ActionHandler converts the node's local bounding-box height to rounded dp with WaterUtils.pixelsToDpRounded. It then fetches the MutableStateFlow through onboardingViewModel.getUiState() and the SnapshotStateMap through getTitleHeights(). The same cleanup is happening elsewhere: ReminderViewModel's advancedReminder is being read directly, and so is CupItem's isCustom. So OnboardingViewModel probably exposes uiState and titleHeights as accessible fields, and its getters may go away. If they do, this call site stops compiling, so I'll read the two fields directly.

The objects are the same, so the surrounding logic keeps its meaning. A step's title height is recorded only once, and a height equal to the current one is neither stored nor recorded. I won't add a local wrapper or keep the getters alongside the fields, because that would undo the point of the cleanup. Any other callers of getUiState() or getTitleHeights() still need a look. A test should pin down that laying out a step's title records its dp height once and that later layouts leave uiState untouched.